When a model flow is created, its default one-time schedule is set up in two places in the development-model flow API implementation, and both use the bare values "N" for repeat and 0 for scheduler type. These literals hide what they mean and can drift from the project's shared scheduler definitions. Both places should use the project's named scheduler values, with no change in behaviour.

In two spots in DxpDevelopmentModelFlowApiImpl, a new Frequency is built as the default one-time task, per the comment "默认一次性任务" at the first spot. Both call setRepeat("N") and setSchedulerType(0), then pass the object to EdxpCronUtil.getCronByFrequency to get a cron, set it, and call devApi.createFlowInfo. The magic values are what is wrong. If the scheduler encoding changes, or a reader assumes 0 means something else, these two places fall out of sync with the rest of the code.

I'll swap the literals for the shared EpointBoosterConstant entries SCH_NO_REPEAT and SCH_NO_TIMING. That is better than a private constant in this class, because one shared definition keeps the cron utility and other callers consistent. I still need to check that those constants are "N" and 0 and that their types fit the setters, a String and an int or Integer. If they differ, the cron produced for new flows changes. If the class lacks an import for EpointBoosterConstant, I add it. A test can check that both creation paths pass a Frequency whose repeat, schedulerType and cron match what they were before.